The profile screen's reusable modules each use their own parameter names for the same ideas. One takes a title, another the label; one takes itemsToDisplay and itemsSelected, another initialPlayers. Callbacks are named onItemClick, onPlayersChanged or onUpdateMobileNumberCode in no shared style. This makes the modules hard to learn and easy to misuse.

The wanted outcome is one consistent vocabulary across the profile modules. Use label for headings, items and selectedItems for choice lists, and on…Change or on…Selected for callbacks. Call sites in the profile tabs should read uniformly. Behaviour must not change.

In the game tab, ProfileGameTab passes favoritePlayers.value to FavoritePlayerView as initialPlayers. It gets changes back through onPlayersChanged, which updates both the state and page.favoriteInfo?.players. The two ProfileMultiChoiceModule calls, favourite formats and cricket participation, pass title, itemsToDisplay, itemsSelected, onItemClick and a toString lambda that translates each item through VocabularyDynamicKey. A parameter called toString is especially confusing, because it reads like an override of Any.toString. The details tab has the same drift in ProfileMobileNumberModule and ProfileCalenderModule. The updateUnsavedChanges call there also names its argument profileTab.

I am doing this as a straight rename of parameters, not by wrapping the modules in adapter composables or keeping the old names as deprecated overloads. The modules seem to be used only from these profile tabs, so updating every caller together is cheaper than keeping two APIs. Because every call uses named arguments, the compiler will flag any call site I miss. The new names are label, items, selectedItems, onItemSelected and itemLabel for the multi-choice module, and selectedPlayerIds and onFavPlayersSelected for the player view. The lambda bodies stay exactly as they are: the toggle-add/remove logic, the writes to page.favoriteInfo, and the translation in itemLabel.

The composable definitions have to change together with the callers, and so does the updateUnsavedChanges signature in the view model. One thing needs care: selectedPlayerIds suggests the list holds IDs. I should check that favoritePlayers really holds identifiers and not player objects, or the name will mislead. There is no logic to test beyond compilation. A UI test that toggles a format chip and checks page.favoriteInfo?.format, and one that changes favourite players and checks page.favoriteInfo?.players, would confirm that the renamed callbacks are still wired to the right state.